The login method selector fragment wires its activity-result stream and its injected AuthBuilder through types and calls with unclear short names such as nbn, nbo, nlm.ˏ(), nlf.ˏॱ and the @nlq annotation. Nobody can tell what the code does without reading the long comments beside it, and it does not match the standard reactive and injection APIs the rest of the app is moving to. The fragment should use the ordinary RxJava 2 and javax.inject names. Activity results must still reach the Facebook callback manager exactly as they do now.

Right now the fragment takes its activity-result observable and wraps it by hand. It null-checks a scheduler obtained from nlm.ˏ() and builds an nih around the source. It passes that through the nlf.ˏॱ assembly hook when one is set, then does the same with an nca.ˋ() scheduler, nbn.ˊ() as a buffer size, and an nhn wrapper. Finally it subscribes with a LoginMethodSelectorConsumer and three nda defaults, and adds the result to mCompositeDisposable through ncb.ˋ. The AuthBuilder field carries @nlq. The comments already describe every step, which shows how little the names convey on their own.

From the shape of each call I read these as the RxJava 2 pieces, most probably. nbn is Observable and nbo is Scheduler. nlm.ˏ() is Schedulers.io() and nca.ˋ() is AndroidSchedulers.mainThread(). The ncz checks are ObjectHelper.requireNonNull and verifyPositive. nih and nhn are ObservableSubscribeOn and ObservableObserveOn. nlf.ˏॱ together with nlf.ˋ corresponds to RxJavaPlugins.getOnObservableAssembly() and onAssembly. The nda values are Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). ncb is CompositeDisposable, and @nlq is javax.inject's @Inject. The error strings "scheduler is null" and "bufferSize" line up with those helpers, which supports the reading. The companion presenters and the base fragment are getting the same treatment.

I keep the expanded, hand-built operator chain rather than collapsing it to subscribeOn(...).observeOn(...). The fluent form is what the code itself hints at, and it would be tidier. But mixing a rename with a restructuring makes the change harder to check line by line, and I want this step to be purely a matter of naming. Collapsing can follow once everything compiles against the real library. The ternaries on the assembly hook stay for the same reason. RxJavaPlugins.onAssembly rereads the hook itself, so the extra check is redundant but harmless.

There are details to get right. ObservableObserveOn takes a delayError argument that the nhn constructor call did not pass. I pass false, and I still need to confirm that the old wrapper behaved as non-delaying. The wrappers are used as raw Observable, so onAssembly needs a cast to Observable, and I accept the unchecked warnings rather than inventing generics the old code never had. The subscribe overload with onError, onComplete and onSubscribe must resolve to the four-argument Observable.subscribe.

Other code has to agree with this file. getActivityResultObservable and mCompositeDisposable come from BaseFragment3, so their declared types probably need to become io.reactivex.Observable and CompositeDisposable. That still needs a look in the base class. LoginMethodSelectorConsumer has to implement io.reactivex.functions.Consumer<ActivityResultEvent>. The dependency-injection component must recognise javax.inject.Inject on mAuthBuilder, or the field will quietly stay null.

A test should pin down three things. First, an ActivityResultEvent emitted on the fragment's result observable reaches the consumer, and so the Facebook callback manager, on the main-thread scheduler. With RxJavaPlugins and RxAndroidPlugins scheduler overrides this can be checked synchronously. Second, disposing mCompositeDisposable stops further delivery. Third, a test-installed observable assembly hook is applied to both wrapper stages. A simple injection check that mAuthBuilder is populated after the fragment is attached guards the annotation change.